Reading and writing shared preferences is split across more than one place. The global preferences, the identifier, and the last app URL are reached through different holders. Provider code should get all of these from one consolidated preferences holder, so there is a single source of truth and callers stay consistent.

Right now case 1 of PreferenceProviders gets the global SharedPreferences from y4.AppPreferences.getGlobalPreferences(). It then null-checks the value with Intrinsics.checkNotNullExpressionValue and returns it. SessionProviders does the same. StringProviders reads the identifier from the same class. The hello sequence writes the last app URL through a separate settings.AppSettings. That leaves two holders for closely related state, which invites drift.

I'm pointing every caller at app.prefs.SharedPrefs. I'm not adding an adapter in y4, because the callers only need the same static accessors. The null check and its message text stay as they are. The method name is still getGlobalPreferences, so that message remains accurate. The remaining y4.AppPreferences and AppSettings users still need a look so nothing reads the old holder.

A test should confirm that case 1 returns the same non-null instance as SharedPrefs.getGlobalPreferences().